The settings screens build their rows from bare numbers that say what kind of cell each row is: 0 for an ordinary row, 5 for a separator, and similar codes elsewhere. The device root settings screen is full of these, both where it builds its row list and where it picks a view holder. Nobody reading that code can tell what a 0 or a 5 means without hunting through the adapter, and a mistyped code would silently give the wrong row. I want every cell kind referred to by a readable name, with rows, order and behaviour exactly as they are now.

Today the root settings activity fills mDataList with LuSettingItem objects whose first argument is a raw int. Depending on whether the camera has devType 1 or state() 1, whether it is shared, and whether the user is logged in, it adds general rows (type 0) for the alias, device id, share or share state, video encoding, Wi-Fi, reboot, reset, remove and firmware version cells, with separators (type 5) between groups. createHolder then checks celltype == 0 and only in that case builds a LuGeneralItemViewHolde; every other type, the separator included, leaves the holder null. None of that is wrong in itself; what is wrong is that the meaning of each number lives only in the heads of whoever wrote it.

The cause is simply that LuSettingItem exposes celltype as a plain int with no named values, so every screen repeats the literals. The same pattern shows up in the share device screen (0), the SD card screen (0 and 7 for the corner button), and the option set screen (9 for a check row, 10 for the tip row). I'll give LuSettingItem a named int constant for each kind in use — general, split, button, check, tip — and switch every construction and comparison to those names.

I considered an enum, but celltype is compared as an int across several activities and is probably also what the adapter uses to select a layout or view type, so an enum would ripple into the adapter and every holder factory for no behavioural gain. Constants on LuSettingItem itself keep the field type, keep the call sites one-for-one, and put the names next to the class that owns the concept. The one hard rule is that each constant must keep exactly the old number: general 0, split 5, button 7, check 9, tip 10. If any value drifted, rows would silently pick up the wrong layout or lose their holder.

Edge cases are mostly about not changing anything by accident. The order of rows, which ones get a bottom line, and the logged-in branches must stay identical; in the shared branch the firmware row still comes before remove, while the non-shared branch still ends with remove followed by firmware version, and I'm not reordering that here. Separators must still fall through createHolder with a null holder. I also still need to look over the rest of this activity, such as wherever it binds holders or handles clicks, and the adapter itself, for any remaining literal comparisons, so no place keeps a bare number that could drift from the names.

Beyond this file, the other activities that build LuSettingItem rows change alongside: the share device list, the SD card screen with its format button, and the option set screen with its check and tip rows. The explanatory comments in the option set screen still mention types 9 and 10 by number; that stays accurate as long as the values are unchanged.

A test should pin the constant values to 0, 5, 7, 9 and 10 so a future edit cannot renumber them, and should check that the root settings list for a shared camera, an unshared online camera with and without login, and an offline camera has the same cell ids, types and line flags in the same order as before, with createHolder returning a general holder only for general rows.